Login and other SDK result handling compares return values against bare numbers like -132, -131, -149, -16 and -36 scattered across several classes. Readers can't tell what each code means, and the checks can drift apart. The comparisons should state their meaning by name.

In ClientSDKSingleton's Login, the raw result of sdk.Login is checked against 0 or -132 to decide whether to start message polling, and the raw code is returned unchanged. A comment notes that -132 behaves like 0, but nothing says what -132 is. The same literal appears in the WeChat login path and in LoginActivity, where it leads to a SetUserInfo call with the nickname, so it is the "no nickname yet" case. The SDK's ErrorInfo class already maps codes to messages. Comparing against a named ErrorInfo constant such as ERR_NO_NICKNAME is clearer than adding a private constant in each class, and it keeps every caller on one definition.

This is a rename of values only, so behaviour must not change. Polling still starts for both the success code and the no-nickname code, and the caller still sees the same return value. That only holds if ERR_NO_NICKNAME really equals -132, which needs checking in ErrorInfo. I'll apply the same treatment to the other literal codes: -131, -140, -149 and the -16 to -36 remap in WatchActivity. A test should confirm each constant equals its old literal and that a -132 login still starts polling exactly once.